In the clean screen fragment, the coin bubble and exchange bubble code names its bubble objects `clean`. That covers the three bubble-slot callbacks and the `bindCoinBubble` and `bindExchangeBubble` methods. In a class that is all about cleaning, a variable called `clean` reads like a cleaning action or state, not a red-packet bubble, so the binding logic is harder to follow. Readers should be able to tell at a glance that these values are bubbles. The visible behaviour, including the exposure reports, must stay exactly the same.

The code in question lives in the fragment's three bubble-slot callbacks and in two binding methods. Each callback reads `model.getCoinBubbles()`, checks the index with `ListUtils.isValidIndex` (0, 1 or 2), pulls out a `CleanCoinBubble` into a final local named `clean`, and passes it to `bindCoinBubble` along with the matching view and the bubble manager from `CleanTaskManager`. `bindCoinBubble` takes the bubble as a parameter also named `clean`. It makes the view visible, reads `isFirstRed`, `getLoopNum`, `getCoin` and `getProgress`, and hides the view again if `shouldGone()` is true. Later it reports exposure once per task id and progress pair through `CacheVideoListUtil`. `bindExchangeBubble` takes a `CleanExchangeBubble` that is again called `clean`. It hides the view when the bubble is null or its coin count is zero or less. If a further early return does not fire, it sets the coin count and reports once.

No behaviour is wrong here. The issue is the name. Inside a cleaning fragment, `clean.getProgress()` or `clean.shouldGone()` suggests cleaning progress or cleaning state, when these are really a red-packet bubble's properties. The mismatch is worst in the exposure reporting, where `clean.getTaskId()` looks like it might be a cleaning task id rather than the bubble's task id.

I'll rename every such local and parameter to `bubble`. That matches the type names (`CleanCoinBubble`, `CleanExchangeBubble`) and the surrounding vocabulary (`bubbleView`, `bubbleManager`, `mCleanBubble1`). I considered `coinBubble` and `exchangeBubble` for sharper distinction. Each method only ever handles one bubble, though, and the type already says which kind, so the shorter name is enough. I'll also keep the rename narrow. The `isRedWallet` flag, the Chinese inline comments and the control flow all stay as they are, so the change reads purely as a naming fix.

The risk is shadowing or capture. Each `clean` local is declared inside an anonymous callback, so I need to check that no field or outer variable named `bubble` is already in scope there. A clash would either fail to compile or quietly change which object is passed. Each bound view keeps its own name (`mCleanBubble1`, `mCleanBubble2`, `mCleanBubble3`, `mCleanBubbleExg`), so there is no collision with those. Inside `bindCoinBubble`, the other parameters are `bubbleView` and `bubbleManager`, which don't conflict either. Every reference to the old name has to be updated, including those in the report builders. Otherwise a leftover `clean` could bind to something else in scope, if anything by that name exists there, which is worth checking.

Nothing outside this file needs to change. The renamed identifiers are local variables and private-method parameters, so no caller elsewhere can see them. The exchange-bubble flow should also keep its order: the null-or-nonpositive coin check, then the early return that sits between that check and the visible path, then the one-time report.

Since this is a pure rename, tests should confirm that nothing moved. For slot indices 0, 1 and 2, the matching view should become visible or gone exactly as before. A bubble whose `shouldGone()` returns true must end up hidden. The exposure report should fire once for a given task id and progress, and not again on a rebind with the same progress. The exchange bubble should stay hidden for a null bubble or a non-positive coin count. When it is visible, it should show the coin count and report with the bubble's task id only the first time.